A connect listener can be called twice for the same connection, or not at all, when it is registered with addConnectListener at about the same moment the connection is established on another thread. Every listener should get the connect event exactly once, however registration and connecting interleave.

Today notifyConnected sets the connected flag inside synchronized(connected), then leaves the lock and fires connectListeners.onEvent. addConnectListener takes no lock: it adds the listener, then checks isConnected() and calls e.onEvent(this) at once if the link is up. So if a listener is added between the flag being set and the broadcast, it is called once by the check and again by the broadcast. The adding and the check are also not atomic with respect to setting the flag and broadcasting, so in principle the event can be lost too.

My fix puts both parts under the same lock. The broadcast moves inside the synchronized block in notifyConnected. addConnectListener takes that same lock, then adds the listener and checks connected.get() directly. Now the add-and-check and the set-and-broadcast cannot interleave. The refresh after the broadcast stays outside the lock. The cost is that listeners now run while the monitor is held. A listener that waits on another thread that also needs this lock could deadlock, so listener code needs a look. A test should add listeners from one thread while another connects, and check each listener sees the event exactly once.